Some callers of BaseFragment read the host activity by calling getBaseActivity() and set the page through setPageIndex(...), while others use the baseActivity and pageIndex properties. Only the property form builds today. Both forms should compile and reach the same state, so callers need not be rewritten.

BaseFragment declares baseActivity as a lateinit property with a private setter, and pageIndex as a plain nullable var. A Kotlin caller can only use these as properties. A call written as getBaseActivity() or setPageIndex(page) fails to compile. Simply declaring those functions next to the properties would clash on the JVM with the accessors the compiler already generates. So I give the conflicting accessors other JVM names: the getter of baseActivity becomes baseActivityValue, and the setter of pageIndex becomes assignPageIndex. Then I add explicit getBaseActivity() and setPageIndex() functions that delegate to the properties. ClientManager gets the same treatment for clientData.

This keeps property access and the new accessor calls working without touching callers. Examples are the tab pages assigning fragment.pageIndex and the AccountSettingsFragment calls on baseActivity. Java callers probably still resolve getBaseActivity(), setPageIndex() and getPageIndex() as before, but anything that relies on the old generated accessor names, such as reflection, still needs a look. The baseActivity setter stays private. A test should check that setPageIndex(x) is visible through pageIndex, and that getBaseActivity() returns the same instance as baseActivity.